Touch gestures on the player's gesture view misbehave. A tap where the finger moves slightly is reported several times instead of once, and dragging up or down along the left side of the screen does not reliably change brightness by the distance moved. Each tap should be reported exactly once, and brightness and volume drags should follow the finger.

In madeModifyHuLala, a short, mostly vertical MOVE calls listener.onTap() on every MOVE event. The MOVE case falls through into the ACTION_UP handling whenever it does not break early, so the UP logic also runs on those moves, and UP can report the tap again. The early breaks in the vertical-swipe branch skip the brightness/volume block after it, so a real swipe never reaches doBrightnessTouch. ACTION_DOWN records only downX and downY, leaving mTouchY, mInitTouchY and mTouchX at whatever the last gesture left. Those probably feed the y_changed distance. The DisplayMetrics is also created empty with new DisplayMetrics(), so mSurfaceYDisplayRange comes out as 0 instead of the screen's short side.

I'll get the metrics from getResources().getDisplayMetrics() and seed mTouchY, mInitTouchY and mTouchX from the raw coordinates on DOWN. A short vertical move stays unconsumed without tapping, so UP alone decides whether it was a tap. The swipe branch will stop breaking out before the brightness/volume code, and MOVE will end with its own break. The sibling Modify view calls onTap from the same kinds of places, so those calls go too and madeModify reports the tap. Tests should check that a shaky touch yields exactly one "onTap", and that a left-side upward drag of 300 px reports doBrightnessTouch -300.0.